The downline report screen no longer fits the rest of the app. It still refers to the old list-item model and the old API configuration holder, which the other activities have already moved away from. Its action bar setup calls an unclear method, `t(true)`, where it should turn on the Up/back arrow. The result is a screen that doesn't line up with its siblings and may not build, and users get no working back arrow. The report should load users and recharges as before, with the same URLs and filters, and show a normal Up button.

Today `DownlineReport` keeps its user dropdown data in an `ArrayList<AreaItem>` and builds each entry as an `AreaItem`. That includes the synthetic " - All - " entry with opcode "0" and one entry per `User`/`Id` pair parsed from the XML. The grid click handler also casts items to `AreaItem`. Both `loadRecharges` and `loadUsers` build their URLs from `ApiConfig.baseUrl`. The fetch tasks start with `execute(new String[0])`. In `onCreate` the action bar is set up through `actionBar.t(true)`, a name I can't make sense of. It is clearly meant to enable the Up arrow.

The cause is that this activity has fallen behind the naming the rest of the app now uses. Sibling screens like `Dmrhistory`, `SDList`, `SelectOffer` and `EditProfile` are being moved to `AppConfig.baseUrl`, and `Dmrhistory` and `SDList` to `RechargeOperator` for list items cast out of adapters. `EditProfile` has the same odd `t(true)` call, and there it becomes `setDisplayHomeAsUpEnabled(true)`. If this file keeps the old names, it is the odd one out. It probably won't compile once the old types are gone.

I'll take the direct route: rename the type and config references and fix the action bar call. I won't add a local alias or keep a second model just for this screen. The user list only needs a title and an opcode, through `setTitle` and `setOpcode`. I still need to check that `RechargeOperator` has those setters and the `getTitle`-style getters that other code here may call. For the fetch calls, I'll switch to the no-argument `execute()` to match `EditProfile`. If the task's `execute` takes String varargs, the two forms behave the same. If it takes no arguments, the old form would not compile. Either way the no-arg form is right, but I should check the task class signature.

The URLs must not change beyond the base. `loadRecharges` still URL-encodes username and password and adds `from`, `to` and `userid`, with `selectedUserId` starting at "null". `loadUsers` still puts the raw username and password into the query string without encoding. I'm leaving that as it is, since this is a rename and not a behaviour change. Both places keep logging the URL with the password replaced by asterisks.

Other things still need a look. The adapter that backs the user spinner or list, and the grid adapter behind `parent.getItemAtPosition`, must hand back `RechargeOperator`. If they still produce `AreaItem`, the cast in `onItemClick` will fail at runtime. The other screens in this group are probably being updated the same way, and any that aren't shown still need checking for `ApiConfig`, `AreaItem` and `t(true)`. If `onOptionsItemSelected` handles `android.R.id.home`, it will now actually be reachable, because the Up arrow will appear.

A test should check three things. First, the report screen shows an Up arrow and tapping it returns to the previous screen. Second, the user list has " - All - " with opcode "0" first, followed by one entry per parsed user. Third, the recharge request uses the shared base URL with the chosen dates and the selected user id. Tapping a grid item should open the right screen for the given `rechargetype` without a cast error.